The TV menu's focus handler, like other focus listeners in the app, resolves colour resources through an unclear helper, `z.b_2.a`. Readers can't tell what that call does. Colour lookups should go through the standard AndroidX compatibility call so the code is readable and consistent across screens. What gets drawn must not change.

In `TvMenuFragment`, the focus-change handler tints the icon with `ContentHelper.tintIcon`. It then sets the text colour and the background colour, using `colorWhite` and `colorSubscribed` when focused and `colorDetailsButtonText` and `colorTransparent` when not. Both colours are resolved with `b_2.a(requireContext(), id)`, and the only sign of what that does is the name. From how it is used, it probably returns a colour int for a resource id in a given context, which is what `ContextCompat.getColor` does. I'll replace the `z.b_2` import with `androidx.core.content.ContextCompat` and swap each of the four calls. I'll keep the same context and colour ids and leave the `ContentHelper.tintIcon` calls and the unused `cryptoKeySizeBits` locals alone.

The same helper appears in several focus listeners, including `FocusHighlightListener` and both `FocusColorListener` classes. Those get the same substitution so no caller is left on the old helper. Before swapping, I still need to check that `b_2.a` really matches `getColor`, including theme-aware colour state lists. A test should focus and unfocus the menu item and check that the text and background colours match the resolved resources in both states.